When a page closes a web view by alias with close_webview, the closed view still shows up in get_webview_list, because its entry stays in the group bookkeeping after the view is destroyed and taken off screen. Also, the caller is answered before the posted close work has run and set the result code, so the reply cannot be trusted. Closing should answer only once it is done, report its real code, and leave the view out of later lists.

Today, after a close, the view is destroyed and removed from viewGroup, but the children map of groups still holds it. So covertViews and get_webview_list keep listing the alias, and a later lookup may return a destroyed view. In inject, callback(uuid, ...) runs at once, while the release work that sets the close's code is posted to run later. The JS side gets a response that may not yet carry the real outcome. I will drop the view from every group in children.values() in the same spot where it is destroyed, so no stale alias is left. I will also post the callback on viewGroup, after the release. Posting keeps the existing order on the main looper. Blocking or adding a listener just for this would need more machinery. The one catch is that finishAll() and setNativeBar() now run before the answer is sent. I still need to check that this does not change what the response holds.

The test currently calls close_webview from the notes view itself, then polls until its parent is null, and never reads the reply. I want the top page, the one that opened notes, to make the close call and wait for a reply with "code":"ok". At that point the view's parent must already be null, so no polling is needed. Its get_webview_list reply must no longer hold "alias":"notes", and the activity must not be finishing. That means keeping the top Page in a field.